Both "custom range" chips, the one for the financial period and the one for the report period, open their date-range picker through a home-grown builder. It sets internal fields directly and passes its own range type as the selection. This is brittle and does not match the value type the picker's confirm button produces, so the chosen range does not reliably reach the callbacks that apply it. Both pickers should use the standard Material date-range picker setup, with the same titles and preselected ranges, and the confirmed start and end should flow cleanly into the existing handlers.

Right now each `chipCustomRange` branch creates a `DateRange`, wraps it in a `DatePickerBuilder`, and writes `titleText`, `titleTextResId` and `selection` as plain fields, with the selection built as a `CalendarRange`. The report branch preselects a start of `periodStartMillis` floored at thirty days ago, and an end capped at now. The financial-period branch preselects the first day of the current month through today. In both branches `build()` yields a `MaterialDatePicker`, and a positive-button listener hands the result to a `CallbackHandler`.

The problem is the type that flows through that path. The handler's cases 7 and 8 cast the incoming object to `CalendarRange` before calling `onDateRangeSelected`. A Material range picker, though, works in start/end pairs. `DateRange` itself also builds `CalendarRange` objects in `toRanges()` and when it pushes its selection back. The custom builder and the custom range type are holding together something the library already provides. Poking builder fields directly also skips whatever bookkeeping the public setters do.

I'll switch to `MaterialDatePicker.Builder.dateRangePicker()` and use `setTitleText` and `setSelection` with an androidx `Pair`. I could keep `DatePickerBuilder` and only change its selection type, but that would keep the field-poking, including the manual `titleTextResId = 0`. I'm fairly sure the public title setter already handles that reset, but I'll confirm it. The titles, the thirty-day floor, the cap at now and the month-start preselection all stay exactly as they are. The floor currently goes through `CommonUtils.coerceAtLeast`. I'll move it to the max-of-two-longs helper and check that it still returns the larger of `periodStartMillis` and the thirty-days-ago value. One edge case must survive: after "all time" the period end is `Long.MAX_VALUE`, and the cap must still open the picker ending today.

The change has to reach every place that uses the type. `CallbackHandler.onDateRangeSelected` needs to take a `Pair`, and cases 7 and 8 need to cast to `Pair`. In `DateRange`, both `toRanges()` and the `setSelection` call on the selection state need to produce `Pair` as well, so nothing still emits `CalendarRange`. After that I'll look for any other leftover references to `CalendarRange` or `DatePickerBuilder`. The `Pair` is used raw here, so I'll make sure the unboxing to `long` in the handler still compiles cleanly.

A test should tap each custom-range chip and check that the picker shows the right title and preselected range. It should also confirm a range and check that the handler receives it without a class-cast failure and applies the end-of-day extension of 86,399,999 ms. The report case needs a run after "all time" to confirm the end is capped at today. It also needs a case where the start is older than thirty days, to confirm the floor.